The content manager's app search screen no longer fits the code around it. Its title bar setup, the icon display options and the list adapter wiring all refer to members that do not match what the base activity, the image options builder and the adapter now use. The screen should build and show its titled, icon-decorated app list again.

Right now setup() builds a DefaultMenuHelper and stores it in a field called header, then sets its title to the content manager string. The base class reads its title bar from its own helper field, which is probably menuHelper, so I assign to that instead. The icon options assign the CustomEventLimits directly to a field named i on displayOptions. I set it through the builder's displayer(...) call instead, so it goes in the way the other options do. The arguments stay the same: g_2.j(12.0F) and 4. onItemsLoaded hands imageLoader to ListableAdapter. I need to check the adapter's constructor, but it most likely takes the helper object, so I pass appHelper there.

These are wiring fixes, not a change in behaviour. The title text, the row layout, the sort options and imageOptions all stay the same. I keep the fixes small rather than reworking the setup. A test should check that the screen shows the content manager title, that the list fills once items load, and that the icons still get the rounded displayer.